When a response arrives, the HTTP requester parses its JSON to log it. That reading uses up the stream, so the stream it then returns to callers is already drained and they get no data. Callers need the full response body, and the JSON should still be read for logging.

Right now, when httpResponse is non-null, I take the entity's content stream and assign it to stream_inputstream. I log it, pass that same stream to JsonReader.readJson to build retrieveOK, and then set returnStream to stream_inputstream. An entity content stream can normally be read only once. So by the time the caller gets returnStream, readJson has probably already consumed it, and the caller sees an empty or partial body.

My fix is to buffer the entity once with EntityUtils.toByteArray. I then build returnStream from those bytes and give readJson its own separate ByteArrayInputStream over the same array, so the two reads don't share a cursor. I considered calling reset() on a single stream, but two independent streams are simpler and avoid mark bookkeeping. Buffering the whole body in memory should be fine for JSON replies. The error branch already builds a ByteArrayInputStream too.

A test should check that, after the request completes, returnStream still yields the complete response body. Separately, the parsed JSON should still be produced for the log.